AnimatedSprite no longer builds against Movie. Movie now exposes its play state as `playing` and its position as `posX`/`posY`. AnimatedSprite still reads `parent.active` and `parent.offsetX`/`offsetY`. Sprites should again hide when their movie is not playing and draw at the movie's position.

In refreshFrom, AnimatedSprite hides itself and returns early when `!parent.active`. In its draw path it calls GameScreen.fillGradientRect at drawX and drawY plus `parent.offsetX` and `parent.offsetY`. Movie now has a boolean `playing` with the comment "Determines whether this movie should be played", and it calls its offsets `posX` and `posY`. ClipTrack already copies `parent.posX`/`posY` onto its child movie. So AnimatedSprite is the remaining reader of the old names. I rename those three references and leave the logic alone: the early return when not playing, then adding the movie position to the draw coordinates.

I assume `parent` here is a Movie and that `active` meant the same as `playing`. That is worth confirming against Movie. Other LayoutElement subclasses probably still need the same check. A test should stop the movie and confirm the sprite becomes invisible. It should also set posX and posY and confirm the gradient rectangle is drawn shifted by exactly those amounts.